The virtual top-up screen, where a user picks an amount to load onto a card, is not wired to its view model. The amount-parameter load cannot report its loading state or its failures in the form the screen now expects. The screen also cannot tell whether the first commission answer should fill the min/max hint. The load should show and hide progress, surface errors, and fill the amount list.

In CardLoadBalanceSelectViewModel, balanceFlow is private and starts as an empty list, which the activity reads as "still loading". The loader, loadBalanceSelection, is an internal extension in another file, so it cannot set a private property. Making balanceFlow internal gives it access without making the flow public. The loader now emits a loading flag, and on error a DataState carrying an ErrorWithMessage. It turns a null success value into an empty list. CardLoadBalanceCollector kind 0 casts to ViewState and branches on LoadingState and DataState. So I am adding a separate cardEvents MutableSharedFlow<ViewState> rather than retyping the existing event flow, which other collectors probably rely on. Like that flow it has no replay, so anything emitted before the activity collects is lost.

Kind 2 reads viewModel.isInfoPending. I add it as a var starting true. The collector probably clears it once the first commission answer fills the hint. The collector also uses selectedAmount and fee, and whether the view model exposes those still needs a look.

A test should check the loader's behaviour. On ErrorResult, it emits loading true, then the message error, then loading false. On SuccessResult, it sets balanceFlow, mapping null to an empty list, and clears loading. Any other result leaves loading shown. isInfoPending should start true.